The score screen's state carries star-themed names: hasStars, starCount, starIcon, and badges for stars versus no stars. The game is really about wins, lives, kills, levels and a pumpkin icon, so the code misleads readers. The retry button should speak of winning and keep its routing.

Today RetryButton closes the score screen. It then calls setScreen(1) when screen.hasStars is true and setScreen(2) otherwise, and its doc comment describes this as "when stars remain". In ScoreScreen the flag is being renamed to won, in line with congratsBadge and gameOverBadge, so this reference has to follow. Otherwise RetryButton stops compiling. The comment also needs to say "after a win". The branch stays the same: a win still leads to screen 1 and anything else to screen 2. Only the name of the condition changes.

ContinueButton reads the same flag, so it changes in the same way, and any other readers of hasStars probably need a look too. I am deliberately not changing the control flow here. Whether retry after a win should really go to screen 1 is a separate question. A test should check that a ScoreScreen with won true routes retry to screen 1 and with won false routes it to screen 2, and that closeScreen runs before either.